The call-log model stores its data in fields whose names do not match what they hold. The phone number sits in `name`, the contact name in `host`, the call count in `id`, the spoken time in `type`, the flag in `label`, and the formatted last-call time in `token`. Anyone reading the loader or the list adapters has to keep that mapping in their head, and that invites display bugs. The fields should be named for their contents. Loading and display should behave exactly as they do now.

Today loadCallLogs reads each cursor row into a new Contact. It puts contact_id into name, flag into label, noOfTimes into id, contactName into host, and spokeTime into type. It formats lastCalledTime as epoch milliseconds in "yyyy-MM-dd hh:mm a" and stores that in token. A row that throws is skipped, and the cursor is always closed. The Javadoc spells out this slot mapping because the field names give no hint of it. The cause is that Contact is a generic holder whose field names were never fitted to call-log data.

The fix is to rename the Contact fields to number, callCount, flag, spokeTime, lastCalled and name, where name now means the contact's display name. I prefer renaming over a better comment or a separate call-log class: Contact is a plain public-field holder, and renaming keeps every reader pointing at the same object. The tricky part is that name keeps its identifier but changes meaning, from the number to the display name. Every use of name has to be checked, not just the fields that disappear. The adapters that read these fields need matching updates. CallLogAdapter uses callCount and name for the first line, and ChildCallLogAdapter shows number. Other readers of Contact, for example wherever the photo lookup or dialing takes the number, probably need a look as well.

In this loader the parsing, the date format, the skip-on-exception and the cursor closing stay as they are, and only the assignments and the doc comment change. A test should load a cursor with known values and check that each value lands in the matching field. It should also check that the child list shows the number and the main list shows the name, with the count appended when it is not "1".